The content guesser decides whether a document is N3, Turtle or N-Triples by checking lexer token types against three hard-coded arrays of bare integers. The same bare numbers appear in the keyword pre-processing token source and in N3cat. No one can tell which tokens these numbers mean. If the grammar is regenerated and the token numbering shifts, format detection breaks silently. The token sets should be written so they are readable and follow the lexer's real token types.

Today N3_TOKENS, TURTLE_TOKENS and NTRIPLE_TOKENS in ContentGuesser are plain integer literals. Each one only means something if it happens to match the numbering the generated N3Lexer assigns. That numbering belongs to the grammar tool, not to us. Any change to the grammar can renumber tokens, and these arrays would then classify content wrongly without any compile error. The fix is to refer to the lexer's own constants, such as N3Lexer.BARENAME, N3Lexer.QNAME and N3Lexer.STRING. The compiler then keeps them in step.

I map each existing number to its token name rather than reconstructing the sets from the grammar. That way membership stays exactly as it is now: fifteen N3-only tokens, nineteen Turtle tokens and five N-Triples tokens. It is purely a readability and robustness change, and guessing behaviour should not move. I could instead look up token names at runtime through the lexer's token-name table. Static constants are simpler and fail at compile time, which is what I want.

The same magic numbers sit in KeywordPreProcessingTokenSource (keyword map, switch cases, adjustType) and in N3cat's blank-node suffix check. Those get the same treatment so all consumers agree. An existing test that guesses each format from sample documents should keep passing unchanged. A useful extra test asserts that a document using braces or `=>` is classified as N3, one with prefixes as Turtle, and plain triples as N-Triples.